HTTP status codes are written as bare numbers like 200, 404 and 409 across the networking and UI code, both in comparisons and when building NetworkError values. This makes intent harder to read and invites typos or mismatched codes between producers and consumers. In OldRepository, the remaining literal 200 and 404 checks and NetworkError codes should use named status values, with behaviour left exactly as it is.

OldRepository still uses raw integers in a few places. One check tests response.code == 200 together with a non-null data. The HttpException handler compares e.code() to 404 to choose between "No question found" and a generic retry message. The worksheet branch builds NetworkError(statusCode = 404, "No worksheet found"). The string-code branch maps "404" to NetworkError(response.status, 404). That same branch already uses HttpURLConnection.HTTP_BAD_REQUEST for "400", so HttpURLConnection is probably already imported here. I'll follow that precedent and use HTTP_OK and HTTP_NOT_FOUND here rather than the project's NetworkConstants, which other files are switching to. That keeps this file consistent with itself and needs no new import.

The values are identical: HTTP_OK is 200 and HTTP_NOT_FOUND is 404. So consumers that compare statusCode against 404, such as QuestionBankViewModel's ERROR_404 checks, keep matching, assuming NetworkConstants.ERROR_404 is 404, which I should confirm. The string comparisons like response.code == "404" stay as strings, because that field is a String and the -1 fallback for non-numeric codes is unchanged. A test should show the same outputs as today: a 404 HttpException yields "No question found", the worksheet error carries status 404, and a 200 response with data emits success.